When the last level of a level set is solved, the "Congratulations … You solved all levels of this levelset" message should appear only once. Today it pops up again on any later redraw of the solved board, such as a skin change. Starting a new game from that point should also bring back the last level instead of failing, so the player isn't stuck behind repeated dialogs.

Whenever the game state changes and the level is solved, the window calls `game.nextLevel()`. On the last level this throws `FileNotFoundException`, and the catch shows the congratulations message. Nothing records that the message was already shown, so every later notification on the same solved board, such as switching to the "Dark" skin, tries again and shows it again. There is a second problem in `Game.nextLevel()`. It increments `currentLevel` before `loadLevel()`, and when the load fails the counter is left pointing past the last level. A new game then tries to load a level that does not exist, when it should reload the one on screen.

In the window I follow the existing one-shot pattern (`showedMessageDeadLocked` and the others). I check a flag before calling `nextLevel()`, set it in the catch, and re-arm it where the other flags are reset for a new level. In `Game` I keep a reference to the shown level and wrap `loadLevel()` in try/finally. If the level object is unchanged and was not null, I step the counter back. The null guard matters because on the very first call the counter is never incremented. A test should solve the last level, confirm one dialog, then check that a skin change and a new game show no dialog and leave the last level loaded.